In `MyProfileFragment.setUser`, the map that collects the "reports to" and "Reports to" sections for the organizational structure is held in a local called `temp`. The name says nothing about what the map holds, which makes this function harder to read and review. The variable should have a name that describes its contents. The button visibility, the toggle and the data handed to `orgStructureAdapter` must behave exactly as they do now.

`setUser` builds a `mutableMapOf<String, Collection<OrgStructureEntity>>()` and adds up to two entries. The first is keyed by the user's first name plus " reports to:" and holds `orgStructure.reportTo`. The second is keyed by "Reports to " plus the first name and holds `orgStructure.reportFrom`. Each entry is added only when its list is neither null nor empty. The same map then decides whether `attendee_organizational_structure_btn` is gone, through `isEmpty()`, and it is passed to `orgStructureAdapter.setData`. It is really the ordered set of sections the adapter renders, so I'll rename `temp` to `sections`. A name like `map` or `orgMap` would only repeat the type, while `sections` matches the existing comments, which already speak of sections.

This is a rename of a function-local value and nothing outside the function refers to it. So no other file needs touching, and no behaviour shifts. Insertion order is still preserved, so the reports-to section still comes first. An empty map still reaches the adapter and clears an earlier user's data, and the button still hides only when both lists are null or empty. I'll update all four uses together so nothing keeps the old name. No new test is needed. Any existing check on button visibility and adapter contents should still pass unchanged.